The request-chaining callers use inconsistent names for the same builder calls. Some say onSuccess, others loading or dialogStyle, and some launch requests through RequestLauncher.launch instead of w_2.t. All callers should go through one entry point with one set of setter names, so the call sites compile against the same API and read consistently.

In ChangePasswordClickListener, both onIdOneClick and onSubmitClick start a request with w_2.t. One passes an AccountLoader and the other a ChangePasswordRequest. Each then chains .onSuccess with a new ChangePasswordClickListener carrying an action id, 0 or 2. That id drives the follow-up handling when the result comes back. The object w_2.t returns is now settled on setOnNext for the result callback and setDialogStyle for the loading dialog. The older onSuccess, loading and dialogStyle names have to go wherever they appear.

This file only needs the rename: onSuccess becomes setOnNext. The listener instances and their ids (0 and 2) stay exactly as they are, so the result routing does not change. The same rename has to land in the other callers too: the forget-password, settings, certify, reply and posts detail handlers. ItemClickListener also has to swap its RequestLauncher import and launch calls for w_2.t. Otherwise the build breaks. A test should check that a successful submit still reaches the listener with id 2.